When someone starts typing in the search box before the dictionary finishes loading in the background, their input is silently dropped. The results list stays stale or empty until they type another character. Whatever text is already in the search field when loading completes should be searched automatically, so early typists see matching results without retyping.

Right now the background thread runs initDictionary, sets the progress bar to 72, and flips wordsLoading to 1, and then it ends. The TextWatcher's onTextChanged returns immediately while wordsLoading is 0, and its own comment admits that early input is never replayed. So anything typed during loading has no effect until the next edit. I want the loader, once wordsLoading is set, to re-run the search for the current contents of edSearch.

The watcher touches the EditText and the list, so the replay has to go through runOnUiThread, not the loader thread. I'd rather not duplicate the search logic. I'll call edWatcher.onTextChanged and then afterTextChanged with edSearch.getText(), which mirrors what a real keystroke triggers. I skip the replay when the field is empty, so an untouched box causes no work. onTextChanged still returns early if getList() is null or empty, so a failed load stays harmless. Both comments about ignoring input need updating. A test should type during loading and check that results appear once loading ends. It should also confirm that an empty field triggers no search.